The map screen can crash when friends are cleared or refreshed before the friend list has been loaded. Also, the last known position saved on pause is truncated to whole degrees, so the restored location lands far from where the user was. Both should behave correctly.

The clearing method calls friendList.clear() unconditionally. The refresh path iterates friendList right after a try/catch that only prints its exception. friendList is probably filled only once a response arrives, so if either runs before that, or after a failed load, it throws a NullPointerException. I'm guarding both places with a null check and not initialising the field to an empty list, because that would mean tracking down every assignment to confirm none of them can set it back to null. The null check stays local and keeps the current meaning, where null is effectively "nothing loaded yet".

In onPause, longitude and latitude are cast to int before putFloat. That throws away everything after the decimal point, which at map scale is tens of kilometres. Casting to float keeps enough precision for a saved position. It also matches the putFloat signature without going through an int. A test should call onPause with a fractional locData and check that the stored value keeps its fraction. Separate tests should call the clear and refresh paths while friendList is null.